In the settings screen, the log-out confirmation should not reappear after the screen is recreated, for example on rotation. The user should be able to tap log out again and confirm, and the session should then be cleared. Add a test for this behaviour.

Tapping `tv_log_out` in `SettingActivity` shows a dialog tagged "MessageDialog". The existing tests in `AccountTest` cover the normal flows but never recreate the activity. A leftover dialog after recreation is a risk: its fragment may be restored with no confirm callback attached, or it may block a fresh dialog from opening. I am adding a Robolectric test only and am not changing production code here, so whether the screen already dismisses the dialog on recreation still needs checking.

The test builds the activity and clicks log out, then waits with `idleUntil` until the fragment exists. It recreates the controller and asserts that no fragment with the "MessageDialog" tag remains. It then clicks log out on the new instance, taps `tv_confirm` from lib_base through `tapInDialog`, and asserts that `AppCache.accessToken` is empty. That last check shows the new dialog has a working confirm action, not just that no dialog is visible.